Two local variables in the messages list fragment have misleading names. In the RSVP response handler, the parsed result is called as if it came from a forgot-password call. In the community-filtered message query, the value read from "drawer_selected" is called a community name, yet it is compared against communityID. The names should say what the values really are, so readers don't misread the logic. Behaviour must not change.

The RSVP callback's onResponse parses the server reply with LoganSquare into a ForgotPasswordModel. It then stores the result in a variable named forgotpasswordResponse and shows a toast with the message when the status is not "1". The model class is probably reused because the response shape is the same, but the variable name makes this handler look like a password-reset call. I'm renaming only the local variable to setrsvpResponse. I'm not swapping in a dedicated model class, because that would reach beyond this file and change parsing, and this is meant to be a pure rename.

Further down, the fallback branch reads "drawer_selected" from shared preferences and puts it in the query's communityID = '...' clause. So the value is an ID, and calling it SelectedCommunityName is misleading. I'm renaming it to SelectedCommunityID. The quote-doubling, the ORDER BY cast and the comment above it all stay as they are. Both variables are locals used only inside their own blocks, so nothing else needs to change. No new test is needed beyond checking that RSVP error toasts and community filtering behave exactly as before.